The generated CORBA value helpers build their TypeCodes with bare numeric literals for the value modifier and member access, such as (short)0 and (short)1. Readers have to know the spec encoding to tell what these mean. The helpers should state the intended no-modifier and public-member meanings by their standard names, with no change in behavior.

In SPSCredentialsHelper.type(), both ValueMembers already pass org.omg.CORBA.PUBLIC_MEMBER.value for access. The create_value_tc call, though, still passes (short)0 as the type modifier. Other helpers do the same: NString, NLong, NTimeT, FimNode, RobotInfo and the rest. Many of them also spell member access as (short)1. The values are right, since VM_NONE is 0 and PUBLIC_MEMBER is 1. But the literals hide what they mean and invite a typo like 1 in place of 0. So I swap in org.omg.CORBA.VM_NONE.value here. A new local constant would add nothing over the standard holders, which the file already uses for access.

The swap keeps every TypeCode equal to what it is today. That matters where a TypeCode is inlined twice, as FimNodeSeqHelper does with FimNode; the two must still compare equal. The same swap has to go into every helper that uses the literals. A test should check that each helper's type() reports type_modifier() == VM_NONE.value and that each member's access is PUBLIC_MEMBER.value.